In the device logging code, the progress callback passed through every read is a ProgressListener, but the parameter is called `hub` everywhere. That includes DeviceDebugLogger, the sibling loggers, their abstract base and the energy counter query. The name suggests a communication hub or ComHub, and it gets confusing next to real `ComHubSession` parameters such as `pairing`. Anyone reading the code has to stop and check what `hub` really is. The parameter should be named for what it is, consistently across these classes, with no change in behaviour.

In DeviceDebugLogger, `fillLog` runs three device reads in order: `logDebugIfEnabled`, `logDebugEntries` and `logDeviceLog`. The first only fetches the debug log when the device's RF interface version is compatible with `APCMD_VERSION_36_V3_DEBUG_LOG`. Each helper receives a `ProgressListener` named `hub` and only forwards it to a `LockSession` method: `retrieveDebugLog`, `retrieveAuditLog` or `retrieveEventLog`. The name is the whole problem. In this codebase "hub" reads like the hardware hub, and DeviceEventLogger and Rs485EventLogger take a `ComHubSession` alongside a listener that is also called `hub`. That is misleading.

I will rename the parameter to `progressListener`. A shorter name like `listener` or `progress` would also be clearer than `hub`. I prefer spelling out the type-derived name because it leaves no doubt in the classes that hold more than one collaborator. The helper methods are private and `fillLog` is package-private, so the rename has no effect on callers' source, since Java parameter names are not part of call syntax. Behaviour stays identical. The order of reads, the version check, the use of `getDebugLogConfig()` reading the offline credential formatter fresh each time, and the empty subject all stay as they are.

For consistency the same rename has to happen in the siblings: PanIdLogger, DeviceEventLogger and Rs485EventLogger. It also goes in AbstractDeviceLogger's abstract `fillLog`, `writeLog`, `buildEntry` and `execute`, and in EnergyCounterQuery's `query`, `step` and the helpers that take the listener. Renaming only some of them would leave the same confusion at the boundaries. I also need to search the project for any remaining `ProgressListener hub` parameters. Any Javadoc or comment that mentions `hub` as the listener needs updating too, and I probably want to leave genuine hub or session names untouched.

No new test is strictly needed for a pure rename. The existing logger tests should still pass unchanged. Those tests should already confirm that `fillLog` forwards the same listener to all three session reads, and that the debug log read is skipped for incompatible RF interface versions. Compilation across all the touched classes is the main check.